In the recommended-games click listener, the field that holds the pager page number is called `position`, and the constructor stores its `pageIndex` argument into it. Next to the adapter's per-item `index`, that name is misleading. The field should be named for what it holds, with no change in behaviour.

Right now `RecommendItemClickListener` takes `pageIndex` in its constructor and stores it in a field called `position`. `onItemClick` then works out the item slot as `(position << 2) + index`. It does this twice: once to pull the JSONObject from `activity.recommendedGames`, and once to compute `itemIndex` for `showGameDetail`. Someone reading it would easily take `position` for the clicked item's position in the adapter, when it is really the page number, and the real item position comes in as `index`. I'll rename the field to `pageIndex` so it matches the constructor parameter and shows what the shift means. That is better than adding a comment, because a comment doesn't make the arithmetic any clearer. Since it's a pure rename, there's no new edge case to handle.

`AppItemClickListener` has the same `position` field and uses `(position << 3)` there, so I'll rename that one too for consistency. The ViewPager listeners in `TabSelectListener` and `AdShowPageListener` name their `onPageSelected` argument `arg0`. I'll rename it to `position`, matching the framework's naming for the selected page. A test should check that a click on page N, item i still resolves to element 4N+i, and stays unchanged after the rename.